MyFollowController no longer compiles. The follow manager it delegates to now exposes its question-list and follow-list page loaders under different names. The controller should call them under those names again, so the "my follow" screens keep loading questions and followed accounts page by page as before.

MyFollowController still calls followManager.requestQuestionList and followManager.requestFollowList. The manager's methods have been renamed as part of a wider naming cleanup, so both calls now point at nothing. Other controllers are being aligned the same way: the growth controller moves to postRecord, saveRecord and fetchRecords, and the ovulation controllers pass getHttpHelper() instead of getCancelable(). The fix here is to call loadQuestionList and loadFollowPage. Both take the same arguments, getHttpHelper() and page, and return the same HttpResult types. I could add alias methods on the manager under the old names instead, but that would leave two names for one operation and work against the cleanup.

Everything around the calls stays as it is. getQuestionList still returns the manager's result directly. The follow-list runnable still adds rows only when the result, its wrapper, isSuccess() and dataList all check out, so a failed request gives an empty list. A build is the main check. A test should confirm that a given page number reaches loadFollowPage and that a null or failed result yields no rows.